Several Robolectric tests each build their own fake camera app (a component answering the image-capture intent with the default category) and their own fake media-store slot for the next inserted picture. The copies have already started to drift: one hard-codes insert "1", another counts the inserts so far. This setup should live in one shared place so every test fakes the phone the same way.

In GrievanceTest, just before tapping image_1, the test builds a ComponentName "camera.app"/"camera.app.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It registers both on front's package manager through shadowOf, so the form finds a camera and offers it. StartProgram does the same against the application's package manager. AdvertisementInspectionTest and StartProgram also set up the media store separately. So I am moving the camera setup into AppTestSupport, which already holds shared helpers such as startApp, pickDate and galleryPicture, and calling it from here through a static import. The helper registers on RuntimeEnvironment.getApplication().getPackageManager() rather than on the activity's. I expect that is the same shadowed package manager under Robolectric, but I still need to confirm the camera button keeps resolving.

Once the inline setup is gone, ComponentName and IntentFilter are unused here, and so is OpenableColumns, so all three imports go. MediaStore stays, because the test still checks capture intents. I am keeping the helper free of parameters. It uses the same component names as the old code, so the assertions that follow can stay as they are: getNextStartedActivityForResult after the camera click, and the test writing into the offered file. The existing test run is the check. The grievance camera path should still pass.